The offline-cache test for programs checks the program list, the favourites, category filtering and lookup by id. It says nothing about a shop's cash rates and promo codes, though the shop screen shows them and users expect them offline too. The test should show that these rates and codes, once fetched online, come back the same when the device is offline.

Right now the test fetches programs from the server and checks that programs 1 and 4 are the favourites. It also asserts that the first two items are favourites. It then waits until the category joins are stored, goes offline, and checks the cached list, the category-5 filter and getProgramById(2). The shop screen also needs getProgramCashRateByProgramId and getProgramPromocodesByProgramId, and nothing covers whether those come back from the cache. I'll drop the take(2) check. The filter-based favourites assertion still pins which programs are marked, so I use that slot to fetch program 1's rates and codes while online. I assert three rates and at least one code, so the later comparison isn't trivially empty.

Offline, I compare against what came from the server. Rates go through toSet(), because the cache probably doesn't keep rate order. Codes are compared as promocode paired with promoDateTo, in order. That keeps the check on the fields the screen shows and not on whole objects, which may carry ids or fields the cache doesn't store. The repository stores data after handing it on, like the category joins, so I wrap both offline checks in waitUntil and don't assert at once. They belong inside the offline window, before the category id is reset to 0.